Sprites drawn in the 3D view do not stand over the tiles the tap grid assigns them. The screen is meant to span SEP's tap grid, 10 x 6 tiles, or 20 x 12 zoomed, but the rendered picture follows neither size, and it does not change when zoom is toggled. Players see a unit in one place while the tap that selects it lands elsewhere. The 3D map and its sprites should line up with the tap grid in both zoom states, with every layer kept visible.

The 3D projection is built once in onSurfaceChanged as a perspective frustum from GLESScreenW and GLESScreenH, with near 1 and far 100. Its extent comes from the screen geometry, not from sep.tilesize, so nothing ties it to the 10 x 6 grid the taps use. It is also never rebuilt when sep.zoom flips, so zooming cannot double the span to 20 x 12. Being a perspective projection, it also shifts anything drawn at a different height or layer offset, so a sprite raised above its tile drifts off the tile centre. The camera setup says it looks flat at the z=0 plane, but only eye[1] is set, so where the eye sits in depth is left to the Camera defaults.

I could rebuild the frustum whenever zoom changes, but the parallax would stay, and sprites at their layer offsets would still miss the tiles. So I use an orthographic 3D projection where depth only orders the layers. It spans ±5 tiles by ±3 tiles, with the tile size doubled when zoomed. I rebuild it in each onDrawFrame, after the lists load and before cep.run(), because zoom can change between frames. I drop the frustum line from onSurfaceChanged, and I set camera.eye[2] to 50 so every layer sits between the near plane at 1 and the far plane at 100 and does not get clipped. I also trim a stale comment on the style ids.

The test has to cover both zoom states. For units 7, 8 and 900 it projects a tile centre through mMVPMatrix and checks that the pixel matches the tap-grid cell. It then projects the sprite's model centre under its own prepareMatrix offset and checks that it lands on the same pixel. Both depths must fall within -1..1. A tapMap on the cell where unit 900 appears must target uid 900 before toggling zoom.